The flow collectors in the app, such as the cart reservation binder, refer to Kotlin runtime and coroutine types through short, unclear names like fs.d_2, ir.c_2, er.p_2 and gn.b_2. That makes the code hard to read, review and maintain: you cannot tell at a glance that a class is a flow collector or that a call is a null check or an equality check. These collectors should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must not change: the same model binding, the same radio button selection, the same driver choice, and the same return value.

CartReservationModelBinder implements fs.d_2 and overrides emit(Object, ir.c_2). It casts the value to CartReservationModel, calls bindModel, and returns er.p_2.a. Inside bindModel, b_2.s(num) comes right before radioGroup.check(num), and b_2.h compares getNeedsDriver() with Boolean.TRUE. From how they are used, these match the Kotlin FlowCollector interface, Continuation, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual. The sibling collectors (WelraroHistory, WelraroCurrent, BankAccount, TelviRenBooking) follow the same pattern, and I am moving them the same way so the set stays consistent.

I am switching each reference to its real counterpart rather than adding local wrappers or aliases. A wrapper would keep the indirection that makes the code hard to read. The real kotlin and kotlinx.coroutines types are probably already on the classpath, since the runtime needs them. The key point is that emit must still override the collector method. Its parameter must be kotlin.coroutines.Continuation, and the class must implement kotlinx.coroutines.flow.FlowCollector. Otherwise @Override fails to compile, or the flow machinery stops seeing the class as a collector. The collectors are probably handed to collect calls elsewhere, and those call sites need a look to confirm they expect FlowCollector.

As for edge cases, checkNotNull on num still throws when the view lookup gives null, just before check runs. areEqual with Boolean.TRUE still treats FALSE as not required, and the surrounding != null guard stays in place. A test should bind a model with needsDriver set to TRUE and then FALSE, and check that the matching select method runs. It should check that the expected radio button is checked for a known time slot. It should also confirm that emit returns Unit.INSTANCE.